Several list and grid adapters, including the task-message adapter, use the image-loading library only through short, unclear class and method names. They also extend several different framework base classes (BaseListAdapter, FrameAdapter, BaseAdapter and others). Nobody can tell from reading them what the display options do, whether images are cached, or which adapter base is meant. The adapters should call the library by its real public names and share one adapter base. Avatars, full-size reply images and map thumbnails must still load and look exactly as they do now.

Today this adapter builds three sets of image display options in its constructor, and it chains every call through names that are unclear to me. The builder is `c_2.a_2`, and its calls are overloaded `a`, `b` and `c` that take drawables, a bitmap config, booleans and a `b_2(6)` object, ending in a bare `.a()`. Images then load via `d_2.a().a(url, view, options, null)`. The class also extends `BaseListAdapter`. The sibling adapters go through the same library under `com.e.a.b` in some files and `com.c.a.b` in others. Their bases are `BaseListAdapter`, `FrameAdapter`, `BaseAdapter` or `xtom.frame.b_2`. Each file reads differently even though the work is identical, and that is the real cost.

The need is to say the same thing in the library's own vocabulary. Its real types are `DisplayImageOptions` with its `Builder`, `ImageLoader`, and `RoundedBitmapDisplayer`. I map each terse call to the named method whose meaning matches its argument type and position. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(Bitmap.Config)` becomes `bitmapConfig`. The first boolean becomes `cacheInMemory` and the second `cacheOnDisk`. The displayer object becomes `displayer(new RoundedBitmapDisplayer(6))`, and the trailing call becomes `build()`. On the loader, `d_2.a()` becomes `ImageLoader.getInstance()` and the four-argument call becomes `displayImage`, keeping the null listener.

I do not want to wrap the cryptic calls in a helper or add comments next to them. That would leave two readings of one API. The named methods already document themselves, and the same rewrite applies to every adapter that uses them. The base class question works the same way. I move this adapter, `TaskInfoAdapter`, `ExeGridViewAdapter`, `CcGridViewAdapter`, `CompanySearchUserAdapter` and the others to `XtomAdapter`, so the adapters share one parent instead of four differently named ones.

The edge cases are about keeping behaviour identical. `options` keeps the headtest placeholder for all three states, RGB_565, memory and disk caching, and a corner radius of 6. `options2` has no placeholders, RGB_565, disk caching only, and no memory caching. I keep it that way so large reply images do not fill the memory cache. `options3` keeps the location placeholder, the radius-6 displayer, disk caching only and no memory caching, and it still sets no bitmap config. Call order differs between files: in the grid adapters the fail setter comes before the empty-URI setter. I map by meaning, not by position in the chain. The avatar branch and the `viewbigimg` tag logic stay as they are. The static map URL string and the placeholder-avatar path also stay as they are.

Beyond this file, every adapter that imported the old names needs the same treatment, or the build breaks on mixed imports. I still need to check that `XtomAdapter` offers whatever these adapters relied on from their old bases. `TaskInfoAdapter` calls `isNull`, for example. I also need to check that `ImageLoader` is initialised once somewhere at startup before any adapter calls `getInstance()`.

For tests, the key point is that each built options object keeps the same settings as before. That covers placeholder resource ids for loading, empty URI and failure, the bitmap config, the memory and disk cache flags, and a rounded displayer with radius 6. I also want a render check of a reply list containing an avatar, an image reply and a location reply. Each view should receive its URL through `displayImage`, and the placeholder should show on failure.